Cancelling an earlier location subscription before a new location request goes through an opaquely named helper, De.a_2.b. This makes the code hard to read and review. Cancellation should go through the standard RxJava disposal helper here and at every other call site, so the intent is obvious and behaviour stays the same.

In the click handler, when the presenter already holds a locationSubscription that is not yet disposed (checked with d()), the code passes it to De.a_2.b before calling requestLocation. The accompanying comment names that helper too. Nothing about the name tells a reader that this disposes the subscription. The same call appears across many presenters, activities and fragments, in both Java and Kotlin. I am replacing it everywhere with DisposableHelper.dispose from io.reactivex.rxjava3.internal.disposables, which states the intent directly. I am not inlining a plain dispose() call on the object, because keeping the static helper preserves the existing call shape at each site.

This only works if De.a_2.b really does the same thing as DisposableHelper.dispose. That equivalence still needs a look before I rely on it. The null and d() guard and the checkNotNull stay unchanged. Each file needs the new import, and this comment should be updated to match. A test should confirm that a live prior subscription ends up disposed before requestLocation runs, and that a null or already-disposed one is skipped.